The story square code imports Kuikly types under local aliases: Color becomes ColorStyles, Attr becomes LayoutAttr, ViewView becomes ViewScope, and the View, Text and Image builders become lowercase view, text and image (View is even container in one place). The same type goes by different names from file to file, so it is hard to read, search or match against Kuikly docs. The goal is for these files, LoopRowBuilder included, to use Kuikly's real type and builder names everywhere, with no change in layout or behaviour.

In LoopRowBuilder the row is built with `view { ... }`, `image { ... }` and `text { ... }`, and the title colour is `ColorStyles(51, 51, 51, 1f)`. All of these are aliased imports of Kuikly's View, Image, Text and Color. Other files in the story package do the same, but not always the same way. StoryCard imports View as `container` and ViewView as `ViewScope`, while UserRowBuilder already imports Text and View by their real names. The aliases add nothing. They only mean a reader has to check the imports to know which builder is being called.

The fix is to drop the `as` clauses and call the real names everywhere. In this file the calls become `View { }`, `Image { }`, `Text { }` and `Color(...)`. I could have made the aliases consistent across files instead. That keeps a second vocabulary on top of Kuikly's, and lowercase builders also look like local functions, so going back to the real names is the clearer choice. Nothing else needs to change: argument values, nesting and the vfor over `StorySquarePage.createItems(page)` stay the same.

The sibling files get the same edit. That covers HeaderRowBuilder, the text style blocks, FooterRefreshTextStyle, ItemTextBuilder, CardStyleBlock, ContainerStyle, StoryCard and UserRowBuilder. In StoryCard the parameter is named `container`, and the old alias was also `container`, so `container.container(...)` now reads `container.View(...)`. That is an improvement, but I should make sure it resolves to the View extension and not something else. Other files in the package probably use the same aliases and still need a look. Any file that misses an import will fail to compile, so a clean build is the main check. Beyond that, a render test or snapshot of a story cell should show the cover, badge and two-line title unchanged.